The booking map screen no longer fits the location-select contract it claims to implement. It answers neither of that contract's calls: clearing the selection, and showing a location as the selected place. It refers to a location-select result type that the location-select screen does not declare. It offers callers no way to observe what the rider has selected. The booking map should fulfil the contract and report its selection states as location-select results that the location-select screen's consumers already understand. Candidate and restricted-area markers handed over as place markers should still reach the map.

Today BookingMapFragment implements LocationSelectView but has no override for clearSelection or showMyLocation. It also imports LocationSelectResult from app.booking.ui, while the result family is being declared as a sealed interface nested in LocationSelectFragment. I point the import at that nested type. The fragment already tracks its selection internally through selectionFlow and its ViewState, and it already has handleEvent and resetSelection. So I can meet the contract by delegating. clearSelection simply calls resetSelection. showMyLocation turns the given LocationInfoModel into SelectedTarget.Location2 and passes it to handleEvent. Its showMarker, isFirstOpen and fromCurrentLocation flags go unused for now, which I should note as a limitation rather than hide.

For observers, I expose locationSelectEvents as a mapping over selectionFlow instead of adding a second, separately maintained stream. It cannot drift from the real state that way. Idle becomes LocationSelectInitUser carrying the selection. Initialized becomes LocationSelectInit with its location. MarkerClicked becomes MarkerClick, and Loading maps to Loading. Ready has no counterpart, so I use mapNotNull and drop it rather than invent a result. LocationSelectInitError exists in the sealed interface but nothing here produces it. Callers should not expect it from this source. Because this is a computed property, each read builds a new cold flow. That is fine for collectors but worth keeping in mind.

Markers sometimes arrive as PoiMarker lists rather than LocationInfoModel lists. Instead of widening addMarkers, I add thin addCandidates and addRestrictedCandidates helpers that map each marker to its locationInfo and reuse the existing paths. Restricted areas then still go through addRestrictedMarkers and PoiType.RestrictedArea. The fragment also calls dpToPx, getCountryCodeFromPhone and isEqualLatLng in plain call form, so I add private file-level wrappers over the extension versions. The isEqualLatLng wrapper takes a nullable other and returns false for null. I still need to check that its inner call resolves to the imported non-null extension and not back to itself. I also want to confirm the new dpToPx wrapper does not clash with the new app.util.dpToPx at the call sites.

Other pieces move with this. MapViewModel gains the streams the fragment reads, such as locationUpdates, confirmedLocation and the per-type place flows. Its marker type also changes, and the fragment's use of those still needs a look. A test should collect locationSelectEvents while driving selectionFlow through each ViewState. It should check the one-to-one mapping, check that Ready emits nothing, and check that showMyLocation followed by clearSelection moves the state as expected. It should also show that the nullable isEqualLatLng returns false for null and matches the extension otherwise.